The proxy toggle button sets its on/off image from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the button can show the wrong image or crash. The toggle should keep showing the correct on and off drawables across builds.

In ProxyCallback, the observer that reacts to the running state casts the value to Boolean. It then calls setImageResource on the fragment's toggleButton with literal integers, 2131230834 for running and 2131230830 for stopped. When running it also records lastConnectTime. Those integers are only valid for one particular resource table. If drawables are added or reordered, they may point at a different image or at nothing. The fix is to reference the drawables symbolically through the app's R class, R.drawable.toggle_on and R.drawable.toggle_off. That needs an import of com.velvovia.ipproxy.R.

I keep the branch logic and the lastConnectTime update as they are. Only the image source changes. I still need to confirm that drawables named toggle_on and toggle_off exist in the resources and match the images the old IDs resolved to. Other places in the project probably use the same literal-ID pattern and are worth checking. A test should assert the toggle's drawable after both true and false running updates.